When a wallet is close to its total top-up limit, the credit card top-up input screen should warn that this card is about to reach its charge limit, offering a way to reissue or to back out. Today no such warning appears on that screen, so users hit the limit without notice.

The view model can already report a current bottom-sheet type. There is a helper, topUpCardInputEffect, that clears focus and shows a sheet for TopUpLimit or ChangeCard, and hides it for None or null. However, its parameters are typed with unclear names (i_2, m4_2), and TopUpCreditCardInput never hosts a sheet or calls the helper. The limit state therefore has nowhere to surface.

My plan is to give the helper concrete Compose types: a FocusManager, oddly still named bottomSheetState, and a ModalBottomSheetState. In TopUpCreditCardInput I will remember a hidden sheet state and place a ModalBottomSheetLayout holding the existing almost-limit sheet, wired to actions.onCancel. I will also run the helper from a LaunchedEffect keyed on data?.currentBottomSheetType. This reuses the existing helper instead of adding a dialog like the error AlertDialog. Clearing focus first should drop the keyboard from the amount field before the sheet opens. A null type falls into the hide branch, so a missing type never shows the sheet. I still need to check that onCancel really moves the type back to None.

The test sets up an account with 9000 topped up by bank transfer and totalLimit 10_000, then registers a card. It waits for the "このカードのチャージ上限に到達します。" text, taps "やめておく", and asserts the sheet is no longer displayed. That last check needs the assertIsNotDisplayed import.